The repositories and the sync service get their ApiService, and build ID parameters, through a helper class with an unclear name, a_2, that sits in the okhttp3.internal.http2 package. That is misleading and fragile. The app's own utility code should supply these helpers, and request behaviour must stay the same.

Today DocumentRepository builds its apiService field with a_2.f(). In the updateTerms path it calls a_2.f() again and enqueues a RestCallback with request code 10026. Other classes use the same class: DomicileRepository, the fisheries, fard and OCAS repositories, PasswordRepository and SyncDataService. Some of them also use a_2.b for ID text and a_2.j to put task_id into a map. Having app code live in okhttp's internal package, under an unclear name, is the real problem. I'm moving these calls to a Helpers class under pk.valletia.gov.dastak.utility, with names that say what each one does: createApiService, idText and putIdParam. I'm not inlining the logic into each caller, because the same calls repeat across many repositories.

This is only a rename. I keep the arguments, the request codes such as 10026, and the order of calls as they are. That includes the second service creation in updateTerms, which I leave unchanged. I still need to find every remaining a_2 import, and check that nothing else depends on that package, before the old class can go. A test should check that createApiService returns a working ApiService. It should also check that idText and putIdParam give the same values as before for null and non-null IDs.